In the "*-text" attribute handling of HtmlI18nReparser, directly bound values are substituted into the text before it is translated. The dictionary lookup then uses the substituted string and misses. The template should be translated first and the values substituted afterwards, matching the text-element branch.

In the text-element branch, the collapsed template is passed through dict.tr before any %n substitution, and its comment points out that the "*-text" branch works the other way round. In that branch, when "directly-bind-from-attributes" is present, getTranslatedTextWithDirectlyBoundText runs first. Only then is dict.tr applied to the result to produce newValue. So the key looked up is the text with the bound values already in it, and it probably never matches a dictionary entry. Dynamic attribute text then stays untranslated.

My fix is to call dict.tr right after collapseWhitespace and let newValue be the already-translated text. This is the same ordering the text-element branch uses, so both branches behave the same. Attributes without binding still get exactly one translation, so they are unaffected. The helper still receives dict, so it may also translate the bound values themselves; I should check it doesn't translate the whole string a second time. I also need to update both comments to describe the new ordering. A test should use a bound "*-text" attribute whose template exists in the dictionary and check that the output is the translated template with the values substituted in.